Several local names in the radio screen's activity do not say what they hold, and some casts serve no purpose. The worst is the flag that stores whether external storage is mounted, which is called `isWifi`, so the cache checks read as if they depend on the network. Other names like `intent1` and `playlist2`, plus casts on the adapter item and the playlist comparison, add noise. I want this code to read honestly, so the next person working on caching or playback is not misled, without any change in behaviour.

Right now the background cache check sets `isWifi` from `isExternalStorageMounted()` and then uses it in four places to decide whether a cached file counts as present, in expressions like `isWifi && activity.isCachedFileAvailable(cacheItem.fileName)`. The value has nothing to do with Wi-Fi. Someone reading the branch that unflags an item through `setItemFlag(url, false)` would reasonably think items are dropped from the cache when Wi-Fi goes away. The nearby comment already says the check is about storage being mounted, so the name contradicts its own documentation. I rename it to `storageMounted` in the declaration, the assignment, and all four uses. The assignment and the conditions stay exactly as they are.

The other names are smaller problems of the same kind. In the stop handler, `intent1` is built from `audioService.getStopAction()` and passed to `startService`, so I call it `stopIntent`. In the shuffle-mode code, the comment explains that the mode goes to both the local list and the service's list, but the second one is called `playlist2`. `servicePlaylist` matches the comment. Both are single-method locals, so nothing outside those methods is affected.

The casts need more care than the renames, because removing a cast can change which method the compiler picks. The item lookup currently casts `adapter.getItem(itemIndex)` to `AudioItem`. Dropping the cast only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem` or a subtype. I need to check that signature. If it returns `Object`, the cast has to stay. More delicate is `oldPlaylist.matches((Object) playlist)`. An explicit upcast to `Object` is sometimes there on purpose, to select a `matches(Object)` overload over a more specific `matches(Playlist)`. Before removing it, I have to look at `Playlist` and confirm there is only one `matches`, or that any overloads behave the same for this argument. If a more specific overload exists and does something different, I keep the cast. Otherwise it is noise and goes.

I am deliberately not restructuring anything. The cache loop has repeated blocks that check `cacheItem.cached` and then `CacheState.DOWNLOADED`, and those could probably be merged into a helper. That would mix a logic change into what is meant to be a no-op readability pass, and it would make review harder. Keeping this to renames and cast removal means every edit can be checked locally. The `isCellular` local also takes its value from `NetworkState.isDownloadAllowed()` and is worth a second look later. I am leaving it alone here so the scope stays narrow.

Edge cases are few because control flow is untouched. The null guards around `audioService`, `adapter` and `playlist` remain. The only real risk is overload resolution on `matches`, and I have covered that. I also need to make sure the new names do not shadow a field: the activity has a `playlist` field, and `servicePlaylist` and `storageMounted` must not collide with anything in scope, especially inside the static-style task that reaches the activity through `activity.`.

For testing, behaviour should be identical. A build confirms the casts were redundant. An existing or new test of the cache refresh should still show two things: items are unflagged when storage is not mounted, and downloaded items are flagged when their file exists. The stop action should still start the service with the stop intent. The playlist-matching path, where the current track is carried over, should take the same branch as before.